The profile tab pager and its page fragments are built on a project-local fragment base class and pager adapter. Other screens use the standard support-library fragment types. The profile screens should use the standard types too, so that every screen shares one consistent fragment stack and the project-local layer is no longer needed.

Right now ProfileTabsAdapter extends a FragmentPagerAdapter from the brisazo.fragment package and takes its FragmentManager from there too. Its getItem returns BaseFragment, and it builds ContactFragment and the other tab pages from the position. The adapter's types have to match what the pages extend, so I can't change it by itself. ContactFragment, EditProfileBase and AvailabilityFragment all move to android.support.v4.app.Fragment along with it. AvailabilityFragment's swipe callback also has to become ItemTouchHelper.SimpleCallback, with the real override names: onMove, onSwiped, clearView, convertToAbsoluteDirection and onChildDraw.

For the adapter itself, I'll switch to the support-v4 FragmentManager and FragmentPagerAdapter, and getItem will return Fragment. The switch on position stays as it is. The class comment says the tab count and titles come from R.array.profile_tabs_titles, and that should keep matching the cases in getItem. Callers that create this adapter probably pass a fragment manager from the old package. Those still need a look and should pass getSupportFragmentManager or getChildFragmentManager. A test should check that each position gives the expected fragment class and that the count matches the titles array.